The left and right message margins on the global toast are given in dp, but they are applied as raw pixels. On high-density screens the margins come out much too small, and they look different from device to device. The margins should render at the intended dp size on every screen density.

Today GlobalToastHelper takes leftMarginDp and rightMarginDp and treats Integer.MIN_VALUE as "unset", which becomes 0. Otherwise it passes the values straight into toastLayout.setMessagePadding(left, 0, right, 0). Padding is in pixels, so a 16 dp margin becomes 16 px. That shrinks on dense screens. The parameter names make clear that dp is the intended unit, so the fix is to convert at the point of use. I read the display density from activity.getResources().getDisplayMetrics() and multiply by it, rounding with Math.round so fractional densities don't truncate. I could use TypedValue.applyDimension instead, but plain multiplication by density is equivalent for dp and simpler.

The MIN_VALUE sentinel check has to stay ahead of the multiplication, so the sentinel is never scaled. The width passed to setContainerWidth is not converted here, and whether it is also meant as dp probably needs a look. A test should confirm three things: at density 1 the padding equals the dp value, at density 2 or 3 it scales, and the sentinel still yields 0.